The monster-related names in the game code say nothing about what they hold, and some say the wrong thing. The field holding the monster being fought is named as if it were the hero's name. The scene's monster table is named as if it held floor glyphs. The table's four per-type arrays have generic type, param, value and flag names, but they actually hold attack, defence, life and gold. Anyone reading the battle code has to work this out from how the arrays are used. Rename these so the code reads as what it does, with game behaviour and the data format left exactly as they are.

Today Player keeps the current opponent's name in heroName, even though the value comes from getMonsterName on the monster table and is drawn under the monster's sprite in the battle screen. GameScene holds the MonsterTable instance in a field called floorGlyphs. MonsterTable itself stores four parallel per-type arrays: entryType, entryParam, entryValue (ints) and entryFlags (a short). Their use in Player settles what they mean. startBattle copies the first three into monsterAtk, monsterDef and monsterHp. estimateDamage treats them as enemy attack, defence and life. The win path takes Math.abs of entryFlags as the gold reward and doubles it when items[14] is set. The Chinese comments in MonsterTable (类型, 参数, 值, 标记) are just as generic as the names, so nothing in the code says any of this directly.

The cause is purely naming. I will rename the arrays to attack, defence, life and gold, the GameScene field to a name that says it is the monster table, and Player's heroName to a monster name. I will also update the comments beside the declarations and in readEntries. One option is to keep the names and add better comments. I reject it because every use site in Player would still read as entryType[type], and the confusion lives at those sites. Another option is a monster record object with fields. That would change how readEntries allocates and how MonsterTable.renderer indexes by entryCount, which is a structural change I don't want mixed into a rename. While in MonsterTable I'll also drop the leading underscore on the _group parameters of getGroupStart, getGroupEnd and buildName. That is purely cosmetic, and the loop bounds stay the same.

The behaviour must not change at all. readEntries still reads an int count, then three ints and a short per entry, in the same order, so the data files are untouched. Only the names change in the integer division by 10 on type 28 in refreshStats and the overwrite of type 17 to 610/310 in strengthenFinalBoss. The same holds for the findCell checks against 1000 before moving, teleporting or mirroring, and for the neighbour scan. The gold array stays a short, and the Math.abs stays.

These arrays are public static, and the GameScene field is public, so every reference across the project has to move with them. In GameScene that means the drawCells calls in each render state, the buildName call for the monster info screen, and the nameBuffer length checks for cursor bounds and the "此层无任何魔物" case. The tests reach into these directly as well. RulesTest calls findCell, buildName and getMonsterName through the scene field, and JobsTest asserts findCell results. Because these are field renames, the compiler will flag any reference I miss. The remaining files that use these names still need a look to confirm nothing reaches them in an indirect way.

An edge worth respecting is that entryCount keeps its name and role. It still serves as the frame offset in the battle sprite draw and in drawCells. Renaming it is out of scope, and the readEntries comment should keep saying so.

For tests, the existing assertions should pass unchanged apart from the field name. Those are findCell returning 3 at floor 1 (5, 3) and 1000 at floor 0, the nameBuffer contents after buildName(40), getMonsterName(17), and the gold and hp outcomes in the battle job tests. Those outcomes already pin down that the reordered-looking names did not shift which column feeds attack, defence, life or reward. It is probably worth one assertion that a known monster type's attack, defence and life match what the battle screen shows. That would make the mapping explicit rather than implied by hp and gold totals.